Several experiment resolvers in the features package have backtick-quoted names like `FeatureProvider$expNpsDefaultRate$2`. The tests and FeatureProvider have to call them by those names, which are hard to read and type. Give them plain names in the style the other resolvers already use.

Most resolvers in FeatureProvider already have readable names, such as ExpBindingSdkEnabledFeature and ExpDeliveryChangedFeature, and are passed straight to lazy(). A handful are still objects with names like `FeatureProvider$expTipsEnabled$2`. The full set is payment SDK, tips, loyalty points, time to add items, total price in bottom, order edit hint, notifications for unauthorized, NPS default rate, search history and new UI PDP. Each is still a Function0 returning a FeatureWithGenericsValue. Why they are named this way is unclear. It only makes call sites harder to read. I'll rename each one to the Exp…Feature pattern and keep the bodies and KDoc as they are, so resolution behaviour does not change.

I need to update the delegates in FeatureProvider and the test references together. I should also search for any other uses of the old quoted names, for example the expNewUiPdp delegate, which is not among the FeatureProvider delegates I'm editing. The existing assertions in FeatureProviderTest should keep passing unchanged. That means test_0.5 maps to isNew05, unmatched values fall back to the old value, and the NPS rate defaults to 5.